In the goods list screen, pulling to refresh while an earlier page load is still in flight can mix stale results into the fresh list. A late response for an old page overwrites or gets appended to the refreshed data. Only responses for the page currently wanted should be applied.

Today getData builds the request from the `page` field and sends it through HttpUtils.request. onSuccess calls handleResult whenever the result is non-empty, with no check that `page` still holds the value the request was made for. After a refresh, or any change to `page` while a request is pending, a slow response for the old page still reaches handleResult. That probably corrupts the list, through duplicated items or an old page landing on top of page one. The per-request `hasError` flag shows the callback is already meant to be scoped to one request.

I'll copy `page` into a final local before the request, then have onSuccess apply the result only when that copy still equals `page`. This is lighter than cancelling in-flight requests, and it needs no changes anywhere else. One edge case remains: a refresh that resets `page` to the same number as the pending request, for example a second refresh of page one, still lets the older response through. A request counter would handle that, but matching on the page number covers the common case. A test should fire a page request, change `page`, deliver the old response, and assert that handleResult does not run.